The section type's boolean query is named as if it reported subscribability, while callers such as the connection details dialog use it to decide which legs can be subscribed. Please give it a name that says what it reports, without changing dialog behaviour.

ConnectionDetailsFragment calls isSubscribable() on connection sections in two places. One place adds a leg to availableSubscriptions only when the call returns false. The other appends an EditableConnection's name plus ", " to the message only when the call returns true. The negated use shows the name misleads: the legs it excludes are really walk legs. The section interface is being reworked to a walk-oriented query, isWalk(). ConnectionOverviewScreen and BinaryConnection move to the same call, so this fragment has to follow or it will not compile.

I keep each condition's polarity exactly as it is. I do not flip the logic to match the new name. This assumes isWalk() is the same predicate under a new name, which probably holds but I still need to check in the implementations. The inline comment about "subscribable" legs in the message loop now reads oddly and needs a look. A test should pin down that walk legs stay out of availableSubscriptions and that the message string is unchanged.